On the Profile screen, switching access group works once, but switching again without leaving the screen misbehaves. Going from group 2 to group 1 and then back to group 2 should update both the stored selection and the shown tiles each time.

In ProfileFragment, confirming the dialog's clickLambda calls checkRadioItems(item) and then launches a coroutine that writes the new selection to the access groups table on Dispatchers.IO. The fragment's own selectedAccess field is not touched there, so it keeps the value the screen opened with. The radio click handling probably uses selectedAccess to decide whether a click is a real change. After the first switch the field is stale, so switching back to the original group is probably treated as "already selected" and never saved. The simplest fix is to set selectedAccess = item.id right after checkRadioItems, inside the confirm lambda, so the field and the radios agree.

The existing test only covers one switch. I will extend it to open Profile again, which starts on group 2, and wait for a new fragment view. Then it switches to 1 and back to 2 on that same screen. After each confirm, the test waits until the right tile ("Lessons" or "Staff room") is present and the other is gone, and until getSelectedAccess() returns the matching accessId.